The activity-chaining logic in StartApp is written inline inside the screenshot loop. Other code in the same file and elsewhere needs to move from one activity to the one it launched. It should be callable on its own and reused, not copied, while the loop behaves exactly as before.

Right now the loop calls nextActivity(activity) to get the next started Intent. That helper skips intents with no component. The loop then resolves the component's class name with Class.forName, narrows it to an Activity subclass, and builds the activity with Robolectric.buildActivity(type, next).setup(). It stops once no further intent comes back. Any caller that wants the same single step has to repeat those lines. I'll move the step into a public static follow(Activity) that returns the created and resumed activity, or null when nothing was started. Then the loop reduces to assigning and testing in one condition.

I'm keeping nextActivity as it is rather than folding class resolution into it. It still returns an Intent, and other callers may want the raw intent. ClassNotFoundException has to propagate from follow, so its signature declares it. One behaviour changes slightly: when the loop ends, activity is now null, not the last screen. I need to check whether anything after the loop still uses activity. A test should check that follow returns null when nothing was started, and that it builds the right activity class when something was.